The scaling helper names on ScreenAdapter are inconsistent. Most of them read setScaledX: setScaledMarginTop, setScaledSize, setScaledPaddingHorizontal, setScaledHeight. The text-size one is called setTextSizeScaled, which breaks that pattern. Anyone searching or autocompleting for the "setScaled" family misses it, and the binding classes read unevenly. The text-size helper should be called setScaledTextSize, and every binding that scales text should call it under that name. It should behave exactly as before, so the on-screen text sizes stay the same.

In the ContentLayoutImplBinding static-binding block, which runs when dirty bit 0x1 is set, each view gets scaled margins, padding and sizes through helpers that all begin with setScaled. The text sizes for titleText, subtitleText, priceText and detailText are the exception: they go through setTextSizeScaled with 28, 28, 32 and 32. Nothing is broken functionally. The problem is the naming, and the fix is to rename the helper and update every call site to setScaledTextSize, keeping the same arguments.

I rename rather than add setScaledTextSize as an alias next to the old method. An alias would keep two names for one behaviour, and that inconsistency is exactly what I want to remove. Because the call sites are bindings in the project, I can update them all together. In this file only the four text-size calls change, and the other scaling and setBackgroundStyle calls stay as they are. The same rename has to happen in CardHeaderImplBinding, IconRowImplBinding, ItemCardBinding and ChangeUrlDialogBinding, and probably in more bindings. While updating ChangeUrlDialogBinding, its field tvFourth also becomes tvThird, so the binding's declaration and its layout probably need a look to match.

The rename must not be left half done: any remaining setTextSizeScaled call would stop compiling once the method is gone, so I search the whole project for it. A compile of all modules is the main check. A simple test could then confirm that setScaledTextSize applied to a TextView with a known value, such as 32, gives the same scaled pixel size that setTextSizeScaled produced before.